The simulated gift server used by the room tests does not really charge for gifts. Each test queues the exact reply that the next send should get: an insufficient-balance error or a new balance. So nothing checks that a gift costs its price times its number, that the cost comes out of the right balance, or that a refused gift leaves the balance alone. Sent gifts should cost their real price and update what the panel, presenters and contribution ranks show, and a gift the balance cannot cover should be refused. The tests should then describe behaviour rather than replay canned answers.

Today the room gift test queues a reply before each press with a PATCH to the sendgift endpoint. A 230001 result names the gift. Another reply carries result 140001 for a signed-out sender. A final one carries result 0 with new gbeans and gscore values of 700 and 4200. The panel and the recharge routing are exercised, but the figures are whatever the test decides. A broken cost calculation, or a send that debits the wrong currency, would still pass. The other tests show the same gap. LivePresentersTest expects 1199 G beans after ten cakes. The rank test stubs a whole daily rank list rather than letting a sent gift show up in it. GoLiveTest's end panel asserts counts that nothing in the run produced.

I want the simulated server to keep real state per signed-in user: a G bean balance, a G score balance and a gift catalogue with each gift's cost and cost type. A send then charges cost times number against the matching balance, or refuses with the insufficient-balance result and leaves the balances untouched. A successful send should also count toward the room's contribution, so the rank endpoints read from the same ledger. This is better than keeping the PATCH queue and just choosing more believable numbers. Canned replies can never catch a pricing or currency mistake in the app, and every test would need to restate the same arithmetic by hand.

For the room test I will work through one sequence. The test signs in. It adds a G-score gift, guluqiu, to the catalogue and to the room's gifts, posting it with a costValue of 6000 and costType 2. Then it sends ten flowers at 1 G bean each, and the panel's tvGD should read 1190. Two rockets at 500 each should bring it to 190, with tvGZ still at 5000. Two more rockets are refused: the toast says 您的余额不足, GDBuyActivity opens, and tvGD stays at 190. That last check pins down that a refusal does not debit. Sending guluqiu then fails on G score and leads to GFChangeActivity. The waits stay on the panel text, because the balance arrives asynchronously.

The signed-out case no longer fits. With a real ledger it depends on actually signing out, not on a stubbed 140001, so I take it out of this test. Whether it is covered elsewhere still needs a look. The docstring and the test name change to match: the test is about a gift taking its cost, or leading to recharge.

Other tests follow from the same state. The presenter test's ten cakes should now leave 1100 G beans, which probably means a cake costs 10 from a starting 1200. The rank test should send two rockets to room 201 through giftUserCase instead of stubbing a list, and then find the new user's row in both the total and the day tabs. The header contribution should include the gift. The exact expected totals have to come from the seeded rank data, so I will check them against it rather than derive them here. GoLiveTest's end panel should assert the comment count and income that the run really produces. Since the server now keeps real state, it can also check that the replay is listed afterwards.

Edge cases I care about: a gift whose cost type is G score must not touch G beans, and a refused send must leave both balances as they were. Quantity matters: the ten flowers must debit 10, not 1. The seeded balances must be the same in every test, so that figures like 1190, 190 and 5000 stay stable.